The dev chart client factory still types its connectors and handlers against the old `settings.Request` parameter. The `CacheManager` interface, `ClientRequestHandler` and the cache resolver factories have moved to `app.settings.Criteria`. As a result, the factory's `wrapCache` and `createInfo` no longer line up with the rest of the data manager. Connectors it hands back cannot be passed to `register` or `getCache` without a type mismatch. The factory should speak the same request-criteria type as the rest of the cache layer, so the build compiles and dev chart caches plug in like any other. Its behaviour should stay the same.

Right now this factory imports `settings.Request` and uses it as the second type argument in every signature it owns. That covers `createFallbackClient`, `createChartClient`, the `wrapCache` override, the local `instance` variable in the instance loop, and the `createInfo` override that returns a `ChartHandler`. Around it, `CacheManager` now declares `DataConnector<?, Criteria>` and `DataHandler<?, Criteria>` throughout. `ClientRequestHandler` takes a `Criteria` in `getLength` and `handleDelete`, and the UBDG resolver factory is parameterised on `Criteria`. So the override signatures here probably no longer match what `CacheProvider` declares. Whatever consumes these connectors now expects `Criteria`, and the factory is simply out of step.

The fix is to swap the import for `app.settings.Criteria` and retype each generic use. I am not adding an adapter or a bridge type that converts `Request` to `Criteria`. Every neighbour has moved, and a bridge would leave two request types alive in the cache layer for no gain. Keeping `Request` in private helpers only, with a cast at the public boundary, would not work either. The master connector flows straight from `wrapCache` into both helpers and is cast to `IMDFClient` inside `createFallbackClient`, so the types have to agree end to end.

The bodies need no change. Null checks on `cacheEngine` still fail fast through `ExceptionThrower`, and construction failures still yield null. The shared `HeartbeatObserver` keeps its 30000 ms retry period. There is one edge worth keeping in mind: the cast of `master` to `IMDFClient` only holds if the master connector really implements it. `AbstractSocketService` now implements `IMDFClient` and is typed on `Criteria`, which makes that path plausible. The existing comment about a null client causing `setName` to throw, with the catch handling it, stays true. I still need to confirm that `CacheProvider` itself declares `wrapCache` and `createInfo` with `Criteria`. If it doesn't, the `@Override` annotations break. `ChartHandler` must also be a `DataHandler<?, Criteria>`.

For a test, I would pin down three things. First, `wrapCache` given a null cache engine still throws with the "MDF Cache Engine cannot be null!" message. Second, `createInfo` returns a `ChartHandler` that `CacheManager.register` accepts alongside a connector from `wrapCache`. Third, `getCache` for that handler hands the same connector back. Compiling against `CacheManager` is itself the main check that the types now agree.